The binding class for the card auto-charge screen exposes its views under names that do not match what they show. paymentView holds the card number, cardNumberView holds the auto-charge application status, cardNameView holds the card status, chargeStatusView holds the base payment, subtitleView holds the auto-charge amount, and baseMoneyView holds the connection type. The constructor comment has to list every mismatch. Callers have to memorise it, and misreading it is easy when reordering arguments. The fields should carry the same names as the views they hold, so the code says what it does.

Today CardAutoChargeBaseBinding takes its views positionally in the constructor, with parameters named after the view ids: accountInfo, autoChargeAmt, tvBasePayment, tvAtmtChrggYn, tvCardNo, tvCardStat, type and so on. It then stores most of them in fields with unrelated names. titleView gets accountInfo, subtitleView gets autoChargeAmt, chargeStatusView gets tvBasePayment, cardNumberView gets tvAtmtChrggYn, paymentView gets tvCardNo, cardNameView gets tvCardStat, and baseMoneyView gets type. Several names are actively misleading. cardNumberView is not the card number, and paymentView is. The javadoc has grown into a translation table, and CardAutoChargeMainActivity carries comments like "cardNumberView holds the application status" just to explain itself.

The fix I want is to rename those seven fields so each matches its constructor parameter. Each assignment then becomes the plain this.x = x form. I could instead rename the parameters to match the fields, but the parameter names follow the view ids, and the other binding classes are already moving toward id-based names. CardChargeBinding is getting tvCardStat, tvCardNo and tvAtmtChrggYn, and CardRefundBinding is getting ivExcard, tvCardAftBaln and tvCardNo. Matching those keeps the project consistent. I leave balanceView (fed by tvCardAftBaln) and cardInfoLayout (fed by chargeLayout) alone. I also leave applyButton, cancelButton, autoChargeLayout, headerLayout, topInclude and cardImage as they are, since they aren't misleading, and I keep them out of this change. The javadoc shrinks to mention only the two remaining mismatches that involve fields it described before. The constructor signature and argument order do not change, so positional callers keep working.

Every reference to a renamed field has to follow. In CardAutoChargeMainActivity.bindCardInfo those are the card number set through maskCardNumber, the blacklist-dependent status text, the "신청완료"/"미신청" application status, the base balance with its "0원" fallback, the formatted auto-charge amount, and the "계좌연결" type label. The old comment naming cardNumberView should name tvAtmtChrggYn instead. Further down the account-number masking probably writes into titleView, which becomes accountInfo. That spot and any other users of these fields still need a search before I'm done.

Since the change is pure renaming, the compiler catches any stale reference. The risk is a field pointing at the wrong view, because all of them are TextView and a wrong one would still compile. A test should build the binding with distinct TextView instances and check that each field holds the instance passed at its matching parameter position. A screen-level check should confirm the card number, status, application state, base payment, amount and type labels appear in the right views.